The shop redeem list screen no longer builds against the reorganised shared code. The request, dialog, page and main-page enums now live under the app's model package. Toasts are shown by their own helper rather than the dialog helper. The alert helper method has a new name. The base activity's network and retry callbacks have been renamed. The layout ids for the empty-data views have changed. Sibling redeem screens are being moved onto the same layout. This screen needs to compile and behave as before: login-required toasts, error alerts, empty-data view and request retries.

Right now ShopRedeemListActivity imports RequestType, DialogType, MainPageEnum and PageType from the enums package. It shows its "log in first" messages with DialogUtil.showToast in four places: the record button and the member card, car/QR code and scan entries of the home popup. Error responses for the shop list, advertising and popular search calls go through DialogUtil.showAlertDialog with a CommonAlertDialogObject. The class overrides onRetry, which is empty, and onRetryRequest(RequestType), which switches on the request type to re-issue a failed call. The comment there says the shop-list case clears the requesting flag first. It binds the empty-data views with R.id.noDataLayout_text and R.id.noDataLayout_linearlayout.

All of those names are now out of step with the shared code. The enums are under app.model. Toast display has moved to its own class in app.image. The alert helper is now showCommonAlertDialog. BaseActivity probably declares onNetworkRestored and navigateTo(RequestType) in place of the old hooks. If it does, the old overrides would fail @Override. The sibling screens EShopRedeemORDECListActivity and ECouponShopRedeemListActivity are being moved the same way. They make the same enum import swap, add the same toast import, and rename their overrides to onNetworkRestored and navigateTo. I'll follow that pattern and not add a compatibility shim in DialogUtil or keep aliases in the old enum package. Aliases would leave two ways to do the same thing, and the sibling screens are already committing to the new names.

The edit is mechanical, and the behaviour should stay the same. Each toast call keeps the same context and string resource and only moves to the toast helper. Each alert keeps the same CommonAlertDialogObject, with DialogType.Alert, ENTER and NULL buttons, and only the method name changes. The requesting flag is still reset before the null check in the shop list callback. The advertising error path still sets advertisingLoaded and calls finishLoading. The body of the retry switch stays as it is under its new name, including clearing the flag before retrying the list. onNetworkRestored stays empty, as onRetry was. The imports for util.DensityUtil and scroll.LoadMoreScrollListener already match what the siblings are moving to, so they need no change here.

The view ids are the part most likely to go wrong, because the new names are not uniform. The text view becomes R.id.noDataLayoutText and the container becomes R.id.no_data_layout_linearlayout. The sibling screens bind no_data_layout_text and no_data_linearlayout instead. I need to check this screen's layout XML, or the shared no-data include it uses, and confirm these exact ids exist. A typo would still compile if the id exists anywhere in R, but ButterKnife would fail at runtime when it binds the view.

Outside this file, other BaseActivity subclasses need the same override renames. The layout resources must define the new ids. Any remaining callers of DialogUtil.showToast or showAlertDialog need a look, depending on whether those methods still exist. The CommonAlertDialogObject import path also deserves a check, since its neighbours are moving packages.

For verification, the project must compile with the @Override annotations intact. Opening the screen must not throw a binding exception for the empty-data views, and the empty-data layout should appear when the list comes back empty. With no stored user account, tapping the record button and each of the three popup entries should show the toast and not navigate. A failed shop-list request, once retried through navigateTo, should run again, and not be blocked by a requesting flag left set.